On the drone registration info form, the confirm button stays disabled after a user picks one of the standard drone purposes and fills in the phone and verification code. It only enables once the "other purpose" text is filled in. Users with a standard purpose cannot finish registering. Confirm should enable once the form is actually complete.

Right now show2hideConfirmState disables mTv_confirm_info whenever phoneNumberisEmpty, verificationCodeisEmpty or droneUsedisEmpty is true. droneUsedisEmpty starts true and goes false only once the other-purpose field gets text. So anyone who picks a normal purpose radio button is blocked until they type into a field that does not apply to them. The other-purpose text only matters when the "other" option is chosen, which is probably option 3.

I'll gate on selectRadioButton instead of dropping droneUsedisEmpty. If selectRadioButton is 0 (nothing chosen), confirm stays off. If it is 3, droneUsedisEmpty must also be false. I'm assuming selectRadioButton is 0 before any choice and that the radio handlers update it and call show2hideConfirmState; I still need to check that.

The job test should click Rb_register_drone_01, type a phone and a code, and assert that tv_drone_register_confirm is enabled, without touching the other-purpose field.